AuthManager imports its login types straight from app.credential and aliases CredentialSaver locally. Callers such as BasketManager expect an `isEnabled()` check on the auth cache, which AuthManager does not provide. AuthManager should read the login types under the authprovider names and answer `isEnabled()`, so those callers compile.

Today AuthManager pulls Credential, TokenCredential and CredentialSaver from app.credential, renaming CredentialSaver to PersistableAuthProvider at the import. setAuthProvider casts the incoming provider to Credential<*>, and a comment there already says the provider must extend BaseAuthProvider. The authprovider package now declares BaseAuthProvider, PersistableAuthProvider and TokenCredential as typealiases over those same app.credential types. So I can switch the imports to authprovider and cast to BaseAuthProvider without changing any type. The cast stays checked and still throws ClassCastException before any state changes, which matches the comment. The credential types could have been moved instead, but the aliases let AuthManager and the other readers share one set of names while the classes stay where they are.

BasketManager's loadRemoteQuantity now calls cache.isEnabled(). I'll add isEnabled() returning hasAuthProvider(), the same as isLoggedIn(), and keep isLoggedIn() for existing callers. A test should confirm that isEnabled() and isLoggedIn() agree before and after setAuthProvider. It should also confirm that a provider that isn't a Credential still throws, with no state changed.